ToggleElement, like the other modifier elements in this package, extends an opaquely named base class, hv5, and overrides an update method called e. That makes it hard to read and keeps it out of step with Compose's own ModifierNodeElement API. The element should extend ModifierNodeElement and use its standard update method. Its behaviour must not change.

Today ToggleElement extends hv5 and overrides e(Modifier.Node). It casts the node to ScrollableNode2 and writes this.settings into scrollState, plus a second field. The class comment says b() creates the node and e() writes into an existing one, and both must set the same two fields. I want the base class to be ModifierNodeElement, imported from androidx.compose.ui.node, with e renamed to update. The body stays exactly as it is. The sibling elements are getting the same treatment, with b() or createNode() becoming create(). So I also need to check that this class's creation method has the matching name, or the @Override will stop compiling.

The alternative would be to keep hv5 and add alias methods, but that leaves two names for one contract. A straight rename is clearer. The class comment still refers to b() and e(), so it probably needs updating too. Any direct callers of e() elsewhere in the project still need a look. A test should check that a node from create() and a node written by update() end up with the same scrollState and the same second field.